The location settings screen and other UI code get their string and view ids from a hand-maintained ResIds indirection rather than the generated Android resource class. This duplicates the generated ids and can drift out of sync with them. References should come straight from the app's generated resources.

At the moment LocationScreen imports com.dravoria.application.ResIds. It passes ResIds.lastLocation and ResIds.currentLocation to SettingsItem. The click handlers set isLastLocationClicked before launching the ACCESS_FINE_LOCATION permission request. These rows are labelled with string resources, so the direct reference is R.string.lastLocation and R.string.currentLocation from com.dravoria.application.R. I am keeping the wrapper out of this screen instead of redefining it, so there is one source of truth for ids. The click logic and the ordering comment about setting the flag first stay exactly as they are.

This is not local to one screen. NotificationsScreen, SignInActivity and BottomNavItem use the same indirection and need the same swap. In BottomNavItem, RECENT_CALLS maps to R.id.my_messages and not a navRecentCalls id, so that name needs checking against the menu. The string names must exist in the resources for the build to pass. A test should pin that both location rows still render their labels and still trigger the permission launch.